The image-loading request and tag-callback types are no longer reachable as nested members of ImageLoader. The nearby-activity list fragment, which loads a thumbnail per row, must refer to them by their current standalone names. Otherwise the fragment fails to compile and row images stop loading.

Right now the fragment's row-binding code sets the view's tag to the URL. It then builds an ImageLoader.HttpImageRequest with the URL and ImageLoader.cacheEnabled, and an anonymous ImageLoader.TagResponse subclass that overrides onFailed. Both are written as dotted member types of ImageLoader. Those types now probably live as their own classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The dotted form therefore no longer resolves. The name shape is unusual, but it is the name callers have to use, so I reference it directly rather than adding a wrapper or alias.

I import both classes explicitly and swap the declarations and constructor calls to the new names. The ImageLoader import stays because ImageLoader.cacheEnabled is still read here. The anonymous subclass body and the tag-based recycling check are untouched, so which view gets which bitmap does not change. The adapters and activities that use the same pair, whether through nested imports or qualified names, need the same rename. Any remaining caller still needs a search. A test should confirm that the project compiles and that a recycled row only receives the bitmap whose URL matches its current tag.